The start screen's tests only check the ordinary launch, where it opens the main screen. Home-screen widgets also send their taps through the start screen, and nothing covers that route. One case is a to-do tapped in the widget while the app is closed. The other is the widget's new button. A mistake there could leave a widget tap landing on the wrong screen or on an empty editor. We want a test showing that a tapped to-do opens the editor filled with that to-do. It should also show that the new button opens the to-do tab and then starts a fresh to-do editor.

Today StartActivityTest builds StartActivity with a plain intent. It checks that the activity finishes and that the next started activity is MainActivity. setUp creates a Shell and resets MainActivity.currentTab to -1. The entry points a widget uses, StartActivity.launchDetail and StartActivity.createIntent, have no test. The to-do handed over through CreateVM.sharedTodo also has no test, even though widget taps depend on both.

I'll add a small helper, routed. It builds StartActivity from the intent a widget would send, idles the main looper, asserts the activity is finishing, and returns the next started activity. That keeps each routing step to one line and matches how the existing launch test checks the start screen. For the detail path, I set CreateVM.sharedTodo to a to-do made with Shell.todoForToday and call launchDetail. Then I route the intent the application recorded and check that it targets CreateActivity. After building the editor, I wait with Shell.await until inputTitle reads the to-do's title. I wait instead of checking at once because the editor probably fills itself asynchronously.

For the new button I route createIntent and expect MainActivity. I build MainActivity from that intent and idle the looper. Then I check that currentTab becomes 1 and that MainActivity goes on to start CreateActivity with isTodo true. Resetting currentTab to -1 in setUp matters here, so that the 1 really comes from this intent. The test needs a signed-in user and IS_ALLOW_RULES set in ObjectCache, or the start screen probably stops at the rules or login step. I sign in with a randomised phone number so repeated runs don't collide on an account.

Opening screens may post notifications through AppManager, which would add noise or side effects to the test. So setUp also switches AppManager.notifyEnabled off, the same way the new widget tests do. The test should pin down three things: the target class of each routed intent, that the editor shows the shared to-do's title, and the tab index plus the isTodo extra on the follow-up launch.